Several custom views resolve their host activity through an unclear helper, `f.d`, imported from Hilt's internal managers package. The name says nothing about what it does and probably does not match the library's real API. These views should use Hilt's readable activity lookup so the code is understandable and builds reliably.

Today `TourEnrouteView`'s `init` calls `f.d(context)` and casts the result to `ObservableActivity`. It does this before the extras and persistence lookups that key on `guideId`, `tourId` and `productIdentifier`. The helper is probably meant to walk a wrapped context down to its activity, which is what `FragmentComponentManager.findActivity` does. I'll use that call directly rather than add a local unwrapping utility. The library already provides it, and it keeps behaviour the same. I'll leave the ordering alone so the activity is set before the extras are read. The cast also stays as it is, so a host that isn't an `ObservableActivity` still throws. `context` is declared `Context?`, and a null value would probably fail inside the lookup just as it likely does now.

The same `f.d` import appears in `TourGalleryView`, `TourNavigationView`, `InviteView` and `LoginView`, so all of them need the same switch. Those siblings also have other unclear references to fix. `TourGalleryView`, `InviteView` and `LoginView` use `AppResources` where `R` belongs. `TourNavigationView` uses `R5.c_2` where the EventBus sticky-event calls (`getDefault`, `postSticky`, `removeStickyEvent`) belong. A test should inflate the view under a `ContextThemeWrapper` around an `ObservableActivity` and check that the activity resolves and the extras are read.